UploadTaskFactory and its sibling factories implement an opaque interface named k1.c.c and take their dependencies as m1.a.a providers. These names say nothing, so the wiring is hard to read and maintain. They should use the standard Dagger factory contract and javax.inject providers instead.

UploadTaskFactory implements c<PictureSaver> from k1.c.c. It keeps converterProvider and executorProvider, typed m1.a.a<ProgramFileStore> and m1.a.a<Executor>, and the constructor takes both. What those short names stand for is unclear. Their usage probably matches Dagger's Factory and javax.inject.Provider, so I'll point the class at dagger.internal.Factory<PictureSaver> and type both fields and constructor parameters as javax.inject.Provider. Field names, assignments and the provided type stay as they are. I'd rather not keep a local alias for the old names: one more layer of indirection would only hide the real contract.

This only works if every factory moves together. ExecutorFactory, TaskRunnerFactory, ExecutorTaskFactory, AppExecutorFactory, MessageSenderFactory, TaskFactory, ServiceTaskFactory, OperationServiceFactory, and the raw-typed PresenterProvider all get the same swap, or callers passing providers across them will no longer compile. I still need to check that the get() body here compiles against Provider.get(). A test should build UploadTaskFactory from two javax.inject.Provider instances and confirm that get() returns a PictureSaver built from the supplied ProgramFileStore and Executor.